The splash screen fetches its three remote config files (admob, startapp, siteweb) over plain HTTP and never closes those connections. They should be fetched over HTTPS and released once read. Short or incomplete config files should also leave the app running with sensible defaults.

Right now the splash thread builds three URLs with the http scheme and opens a connection for each: c, c2 and c3. It reads them and catches the URL and IO exceptions, but nothing ever disconnects them, so each launch leaves three connections open. The simplest fix is to switch the scheme to https on all three URLs and add a finally block to the existing try that disconnects each connection. Putting the cleanup in finally, rather than after the reads, means it also runs when a read throws. Each connection needs a null check, because a failure while building a URL or opening an earlier connection can leave later ones unassigned.

Other code has to follow. The test helper needs an HTTPS proxy and a socket factory that trusts the local config server's certificate. The main activity probably has to cope with short files: a counter that fails to parse should keep its default, and a missing siteweb line should hide Rewards instead of crashing. A test should check that short files leave adscounter and startapp_adscounter at 2, keep showstartappads true and hide the rewards item.